The assembly-return form opens for a single order entry. It lets the user pick a quantity, pick a reason and send a cancellation of the assembly. No test covers it: nothing checks that sending the form creates the right return on the server, confirms it and closes the screen, or that the quantity stays within range. Nothing in the app starts this screen, so it can break without anyone noticing. Add job tests that open the form directly for a known order entry and pin down both behaviours. Keep the existing assembly-returns list test reliable when another test has already sent a return.

The existing `assemblyReturns` test in `OrdersJobsTest` places an order for product 1000001. It then creates an assembly return through `api().createTicket(...)` with type "ASSEMBLY_CANCELLATION", opens account row 9, and waits until the recycler shows exactly one row. That fixed count of 1 assumes the server holds no other assembly returns for the current user. Once I add a test that sends one through the real form, that assumption probably fails, depending on test order and on whether server state is shared between tests. So I first count what is already there with a small helper, `assemblyReturnsSent()`, which calls `api().getTickets("current", "ASSEMBLY")` and returns the results. The list test then expects that count plus one for both the adapter's item count and the child count.

The form itself is `MontageReturnActivity`. Nothing in the app launches it, so I can't reach it by clicking through home the way the other jobs do. Instead I build it with Robolectric from an explicit Intent. The intent carries the extras its `ReturnViewModel` reads: the order code, the product code, the quantity and the return type. I pick order 100000900, product 1000002, quantity 1 and the `MONTAGE` type's ordinal, which matches what I intend to seed as an order with one of that table ordered. Then I pull the `ReturnMontageBinding` off the content view's first child with `DataBindingUtil.getBinding`, so the tests can drive the real widgets rather than the view model directly. The fixture data and anything the activity needs to run may need to change elsewhere, and I still have to check that.

The submit test types "Montaj gerekmiyor" into `typeLabel` and clicks `submitButton`. It waits for the success dialog "İade talebiniz başarılı bir şekilde alınmıştır." and then reads back the first return from the server. The helper's order is probably newest first, but that needs a look against the API, since the test takes `first()`. The test asserts the subject "Montaj İade", the product code 1000002 and the association "Order=100000900". That confirms the form sends what the list test simulates by hand. Pressing the dialog's positive button should finish the activity, and checking `isFinishing` on the binding's context pins that down.

For the quantity, the screen has an increment and a decrement control: `imageView` and `closeIcon` on the binding. The value is shown in `titleText`. With 1 ordered, the only valid value is 1. Clicking both controls and asserting the text still reads "1" covers both bounds at once: the upper bound stops the increment and the lower bound stops the decrement. This is cheaper than seeding a larger quantity. A larger quantity would test stepping up and down, but here the point is the clamping.

I assert on the server record rather than on the view model's state. This keeps the test at the same job level as the rest of the file and catches mistakes in the extras or in the request mapping. An edge case is the dialog buttons, which use MaterialDialog's `WhichButton.POSITIVE`, as elsewhere in the file. Another is timing: I rely on `idleUntil` for the network round trip before reading tickets.

The new tests need imports for `Activity`, `Intent`, `RuntimeEnvironment`, `assertEquals`, the binding class, and the activity and view-model classes.